Equality and null checks across the codebase go through calls like k8.e_2.d and k8.e_2.q. The names are unclear and say nothing about what each call does, so code such as FunctionObserver.equals is hard to read and review. These checks should read plainly as null-tolerant equality and parameter null checks, with behaviour kept exactly the same.

FunctionObserver.equals switches on a case value. Every branch does the same thing: it returns false unless obj is both an Observer and a jc.f_2, then compares this.function with the other observer's function through k8.e_2.d. The name e_2.d tells a reader nothing. Its other uses suggest a null-tolerant equality test, since it compares nullable fields and getCloseSwitch() against Boolean.FALSE. I route these comparisons through support.RuntimeHelpers.areEqual, so the intent shows where the check is made. The other helpers get the same treatment: q becomes checkNotNullParam, p becomes checkNotNullValue and N becomes listOf.

I keep the four identical branches and the instanceof guards exactly as they are, because the aim is readability, not restructuring. Folding them together would be a separate change. areEqual has to match d's semantics: true for two nulls, and otherwise a call to equals. If it does, equals and hashCode stay consistent. SuccessResult, ErrorResult, ResponseConverterFactory, AdManager2 and the other callers change the same way. Any remaining k8.e_2 references still need a search. A test should check that two FunctionObservers with equal functions are equal, that observers with null functions still compare equal to each other, and that a non-Observer argument returns false.